The address list adapter imports the checkable-image row binding under a misleading alias, ItemCytaVelAddressLayoutBinding, which hides the binding it really uses. Readers may look for a layout that does not exist. The binding should be referred to by its real name. Behaviour must not change.

AddressListAdapter imports app.ui.binding.CheckableImageBinding but aliases it as ItemCytaVelAddressLayoutBinding. getView uses that alias twice. It inflates a new row with it and stores the binding in root.tag. On every call it casts rowLayout.tag back to it, then sets checkableImage.isChecked from address.isPickUp and textView.text from address.address. The alias suggests a dedicated address-row layout, so anyone reading or searching for the row's layout is misled. The same pattern of misleading import aliases appears in other files being cleaned up together with this one (an IdleFragment alias for Fragment, UriSafetyType for FaqType, forwardGradientButton for GradientButton).

I'll drop the alias and use CheckableImageBinding directly in both the inflate call and the cast. I'm not swapping in a genuinely new layout, because that would change behaviour. This is purely a rename at the source level. The tag-based recycling stays exactly as it is, since the cast type is the same class. No test change is needed; compiling is the check.